The payment log messages are built through a scatter of small string-builder helpers whose argument order hides the final text, and they reach the shared Gson instance through more than one accessor. I want one Gson accessor and messages that read plainly, with identical log output.

Right now the recharge-order message serializes `response.getData()` through `GsonProvider.get()`. It logs an empty string when serialization fails or yields null. It then assembles the text with `StringBuilderUtils.build(code, prefix, " msg:", message, " order:")` followed by further appends. The code goes first in that call but probably lands after the prefix, and only reading the helper confirms that. Sibling suppliers do the same job with `AppendUtil`, `ConcatUtil`, `StringBuilderUtil` and `ErrorMessageBuilder`. I am switching to plain concatenation in the obvious order, and to the single Gson holder accessor that the other classes also move to.

Null handling has to stay as it is. Concatenation renders null `message` or `unfinishedOrder` as "null", as `StringBuilder.append` does. The empty string for null JSON stays, and so does the printed-and-swallowed failure. I still need to find any other callers of the old accessor and helpers before deciding whether those can go. A test should pin the exact text for a normal response, for null data, and for a null order.